Max pooling over time steps, and the per-row maximum elsewhere in ImageUtils, give wrong results when every input in a window or row is negative or zero. They should return the true maximum, so that pooling and max-based computations stay correct for any input values.

Both places seed their running maximum with Float.MIN_VALUE, and then keep any element that is greater. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all values in a pooling window, or in a row from start to end, are zero or negative, nothing beats the seed. The pooled output in rData, or the local max, stays a tiny positive number instead of the real maximum. In the row case, if max is later subtracted for stability (for example in a softmax), the result is wrong too, though I still need to check what the row loop feeds into.

The fix is to seed with Float.NEGATIVE_INFINITY, so that any finite first element replaces it. Seeding with the first element of the window is another option, but it needs extra index handling. In the row loop, NaN inputs still never win the > comparison, so their handling does not change. A test should feed an all-negative window and an all-negative row and check that the true maxima come back, with exactly -1 expected and not a tiny positive number.